After a successful login, the login screen returns the hard-coded number 101 to whatever screen opened it. The main screen should get a result code it recognises, so a successful login is handled consistently there and the code no longer hinges on a magic number.

When login succeeds, LoginActivity saves the user info and the remembered login, shows the login_successed toast, calls setResult(101) and then finishes. The 101 is a bare literal, so nothing ties it to the code the caller checks in onActivityResult. If FragmentMainActivity compares against its own named value, the two can drift apart, and then a successful login may be ignored or misread. I want the value to come from a single place.

I'll import FragmentMainActivity and pass FragmentMainActivity.RESULT_OK to setResult. That is probably Activity.RESULT_OK reached through the subclass, which is -1 and not 101. So I still need to check that every caller that starts LoginActivity for a result compares against RESULT_OK and not 101, or the success branch would stop firing. A test should confirm that a successful login finishes with that result code and that the main screen reacts to it.